Every view wired through `ViewExt.setOnClickAction` silently drops clicks that arrive within 300 ms of the previous handled one. That breaks legitimate rapid tapping, such as stepping a counter or quickly toggling something. Clicks should reach the action every time, like a plain click listener.

Right now `setOnClickAction` returns early on a null view. Otherwise it installs a listener that keeps a per-view `lastClickTime` and compares it against `SystemClock.elapsedRealtime()`. A click is ignored when `now - lastClickTime < CLICK_DEBOUNCE_MS` (300). The throttling is hidden inside a helper whose name promises only "set an action". So every caller gets it whether it wants it or not, and fast taps that should register are lost. Tuning the constant or adding a flag would keep the surprise as the default. I'd rather make the helper a thin wrapper and let any caller that really needs debouncing do that explicitly.

The body becomes a null-safe `view?.setOnClickListener` that forwards the clicked view to `action`. That keeps the null-view no-op. The constant and the `SystemClock` import are then unused and go away. Call sites that might have relied on the debounce to avoid double navigation or double submission probably need a look. A test should check that two clicks in quick succession invoke the action twice, and that a null view doesn't throw.